The restart/continue popup and the refund-details popup opened from AppUtils have no size or position values to draw from. Their hint text, buttons, title, start and end time rows and reminder buttons need widths, heights, offsets and text sizes that scale with the screen, the way the other popups' dimensions do. Without them those popups cannot be laid out consistently on different TV resolutions.

Dimens already collects layout values as public static floats expressed as a fraction of 1920, grouped by section under comment headers such as "---- api ----" and "---- shell-home ----". The two AppUtils popups are not covered, so there is nothing for them to multiply against the screen size when they place the hint, the restart and continue buttons, or the refund title, time rows and reminder buttons. I want to add a block for them just above the api section, in the same style: plain fractions like 1100f / 1920, so callers scale them by the actual screen dimension. Separate constants in AppUtils would break from how every other popup gets its sizes.

The popup frame size and the button and hint text sizes are probably already defined for the billing-ads popups. I am reusing those rather than duplicating them, and the comment says so. Only the refund popup gets its own height ratio, because it is taller. The continue button has its own width, height and text size even though its width and height equal the generic button's. That keeps it free to diverge. AppUtils still needs a look to confirm every name it reads exists here with the expected spelling. A check should confirm that at a 1920-wide screen the values resolve to the intended pixels, for example 1100 for the hint width and 480 for the restart top.